The registration request still talks to the network through an HTTP client with unreadable single-letter names. It also resolves the activity for its error strings through the old `ApiFactory`. The other login and payment requests in this package are moving to the readable `app.http.lib` client and to `YkhwApiFactory`. Registration should match them. Otherwise the package depends on two HTTP stacks and two factories, and this class stays hard to read and to debug. Behaviour should not change: the same POST, the same shared cookie store, the same handler messages on success and failure.

Today `RegisterRequest` holds a `g.m.a.d` client. It hands that client the shared `CookieHolder.cookieStore` through a method called `a`, and fires a POST through `x` with a `g.m.a.j.h.b.a.POST` constant. The anonymous callback overrides `e` for failure and `h` for success. In the failure branch it logs `error.a()`, the message, and the stack trace. It then posts message 4 with the `CP_Public_NetWorkError` string, which it looks up through `ApiFactory.getInstance().getActivity()`. In the success branch it logs `responseInfo.b` and passes the response to `ResponseUtil.decodeResponse`. None of those names say what they mean, and `ApiFactory` is the factory the sibling requests are dropping.

The sibling classes move to `app.http.lib.HttpClient`, `RequestParams`, `ResponseCallback`, `HttpResponse`, `HttpError` and `HttpRequest.HttpMethod.POST`, and switch to `YkhwApiFactory`. These are `RegisterPhoneRequest`, `GooglePayRequest` and one request that used an `sdk.http.lib` client, while `ThirdPartyLoginRequest` moves only to the new client, since it uses no factory. So the cause is simply that this class was left on the old stack. The fix is to use the same names here: `setCookieStore`, `send`, `onFailure`/`onSuccess`, `getExceptionCode()` and `result`.

I could wrap the old client behind a small adapter instead. That would keep two HTTP stacks alive, which is exactly what the sibling classes are getting rid of, so a direct switch is simpler. The public signature of `post` changes from `g.m.a.j.c` to `RequestParams`. Every caller that builds params for registration has to build a `RequestParams` instead, and I still need to go through those call sites. `ResponseUtil.decodeResponse` must accept the new `HttpResponse<String>`. The siblings already pass it one, but I should confirm that it does. The message codes, the empty-URL and null-params guard, and the error strings stay as they are.

One edge case: this class sets the cookie store unconditionally, while `RegisterPhoneRequest` checks for null first. I am not changing that logic here, but I need to check how `setCookieStore` handles a null store. A test should cover three things. First, an empty URL or null params yields message 4 without any send. Second, a failed request yields message 4 carrying the network-error string resolved through `YkhwApiFactory`. Third, a successful response is decoded and reaches the handler as before, with the request sent as a POST and the shared cookie store attached.